The cell-building code across several features still refers to the factory base class and the stem cell types by the "ObdeRa" name: the factory, the sticky CTA, title, dropdown text field and big title cells. Elsewhere the shared cell library now uses the "StemCell" naming for these same types. The mismatch makes the form builders hard to read and keeps them from compiling against the current type names. Every affected screen, including the absence declaration form, should use the StemCell names. Layout, ids, text and behaviour should not change.

The absence declaration form extends ObdeRaFactory and passes its Dependencies to the base class. Its override of newSection returns an AbsenceSectionBuilder. The section builder adds TextFieldDropdownObdeRa cells for the end date, start date and reason fields, each inside a RAW section. addTitleCell builds a TitleObdeRa and wraps it in a TitleBigObdeRa, then adds and returns the wrapper. addStickyCta returns a StickyCtaObdeRa with isLoading mapped to inProgress. Nothing about this logic is wrong. The issue is that the type names no longer match the StemCell naming the rest of the code uses, so the whole set of types moves together.

This is a rename and nothing else. I'll change the imports to StemCellFactory, StemCellFactory.Dependencies, StickyCtaStemCell, TitleStemCell and TextFieldDropdownStemCell under the same com.soldania.uikit.model.cell.stem packages, and TitleBigStemCell under obdera. The supertype, constructor calls and return types follow. The comment in addTitleCell that names the inner title cell should say TitleStemCell, so it still matches the code. The obdera package name for the big title cell stays as it is; moving it to a new package would be a separate change, and the other files import from the same place.

I considered typealiases that map the old names onto the new ones so callers could move gradually. I'm not doing that, because it would leave two names for every type, and the cells here carry no logic that would make a staged move worth the confusion. Renaming at each use site keeps things uniform. Delay declaration, add language and profile referral all get the same treatment: they switch their imports and supertypes the same way, including AddLanguageSections, which writes StemCellFactory.Dependencies out in full.

I need to watch the edge cases where a declared return type differs from the built cell. addTitleCell is declared to return TitleCell but builds a big title wrapper. That only compiles if TitleBigStemCell is still a TitleCell, which I expect but should confirm in the library. The addStickyCta signature changes its return type, so any caller that stores the result with an explicit StickyCtaObdeRa type will need to change too. After that I'll search for leftover ObdeRa references in other files, in view models and fragments, and probably in tests or mocks.

Tests should confirm that behaviour is unchanged. The form should still produce the three dropdown cells with ViewIds.endDate, ViewIds.startDate and ViewIds.reason. The title cell returned should be the same instance that was added. Its description should be present only when error is non-null. The sticky CTA should reflect isEnabled, and isLoading should set its in-progress state. If the build compiles with no remaining ObdeRa identifiers in these feature files, that is the main signal the rename is complete.